When an AI writing result streams in on the create screen, parts of the text sometimes go missing. Chunks arrive quickly and some are never shown, because the page only appends the pieces it is handed. Every streamed chunk should reach the page in order, and the end-of-stream signal should come after the last chunk, so the finished text is complete.

In CreateViewModel, the SSE EventSourceListener runs on an OkHttp thread. For each event it builds a bean and calls sendStreamMsgResult.postValue(bean). onClosed calls sendStreamFinalResult.postValue(true) and onFailure calls it with false. postValue does not queue values. If a second value is posted before the main thread delivers the first, the earlier one is replaced. So when chunks arrive in bursts, observers see only the latest one. The page appends each delivered chunk rather than holding the whole text, so every dropped chunk is text lost. I can't use setValue directly because these callbacks aren't on the main thread. I also shouldn't make the page hold cumulative text, because it appends deltas.

The fix is a Handler on Looper.getMainLooper() held in the view model. Each chunk gets its own main.post { sendStreamMsgResult.value = bean }. The close and failure signals go through the same handler. The main looper runs posts in order, so the final flag lands after every chunk posted before it. With the old postValue that ordering between the two LiveData wasn't guaranteed. Posts still queued when the view model is cleared will set values nobody observes. That is probably harmless, but worth a check.

A Robolectric test should feed several chunks in quick succession and then idle the main looper. It should assert that the displayed text is the full concatenation and that the final result is set only after the last chunk.